The Robolectric tests each carry their own private copy of a recursive "find the button with this text" helper, and they reset static game state through a separate helper class. TwoPlayerTest and OnePlayerTest hold identical copies, and SolverTest has a looser variant that grabs whatever button it finds first. The test suite should share one button lookup and one state reset. That ends the drift between copies, and the solver test should press the Solve button by its label.

Right now TwoPlayerTest and OnePlayerTest each define a private static findButton(View, String). It returns the view when it is a Button whose text matches, otherwise it walks the ViewGroup's children. SolverTest's findButton(View) takes no text and returns the first Button anywhere under solver_main_layout, so its click on Solve only works as long as Solve happens to come first in the tree. Every test's @Before also calls Defaults.reset(). I'm folding the text-matching lookup and the reset into one package-private final class, Fixtures, so a single class holds "what several tests share". A reset class plus a separate lookup utility would split that for no gain. The reset has to cover the same static fields as before: target 24, timerMode, the time, round and point limits, elapsed seconds, sounds, Play Games, battery saver, the theme easter egg, and the stats array. I still need to check that Defaults has no other callers before I retire it.

In TwoPlayerTest I swap the call to Fixtures.reset and Fixtures.findButton and drop the now-unused ViewGroup and Button imports. View is still used for the touch events, so that import stays. SolverTest switches to matching on R.string.button_solve, which should make its click deterministic. The lookup still returns null when nothing matches, so a missing label shows up as a NullPointerException at the click. Each test's existing assertions should keep passing unchanged.